Several of our Hilt fragment base classes, including the bottom sheets built on ComposeExpandedBottomSheetDialogFragment and the ComposeFragment screens, no longer fit the Hilt runtime we build against. They name the fragment context wrapper type directly. They only expose the generated component, not the component manager that the holder contract now expects. Their onAttach sets a bare flag instead of running the parent's attach. Please bring these classes in line with the current Hilt fragment contract so they compile and behave like standard generated Hilt fragments. Injection, context wrapping and attach-time checks must keep working unchanged.

Right now each of these base classes holds its context wrapper as a ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor. This happens in two places: once in ensureContextWrapper for the cached getContext() wrapper, and once per call in onGetLayoutInflater. generatedComponent() does the double-checked creation of the FragmentComponentManager under componentManagerLock and then returns that manager's generatedComponent(). onAttach(Activity) does not call super. It sets a single-letter field, Z here and Y in some siblings, whose meaning is unclear. It then checks that any existing wrapper resolves to the same activity and injects once.

These classes no longer line up with the Hilt runtime. The Hilt API gives us FragmentComponentManager.createContextWrapper to build the wrapper, so I switch both construction sites to it and type the field and the local in onAttach as plain android.content.ContextWrapper. That is all the code needs: findActivity already takes the wrapper generically, and getContext() only hands the wrapper out as a Context. The holder contract also wants the manager itself. So I split the existing lazy creation into a componentManager() override that returns the FragmentComponentManager, and generatedComponent() delegates to it. The locking and volatile publication stay exactly as they are. Only the return value moves.

For onAttach I replace the direct field write with super.onAttach(activity). Writing the field probably exists to satisfy the fragment's "super was called" bookkeeping. But it skips whatever ComposeExpandedBottomSheetDialogFragment or ComposeFragment do on attach, and it depends on an unclear field name. Calling super keeps the base class in charge of its own state. I still need to look at those base classes to confirm that calling their onAttach(Activity) doesn't double up any work.

The edge cases stay the same. A second attach to a different activity must still fail the Preconditions check with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity must still pass. onGetLayoutInflater keeps building a fresh wrapper around the inflater on every call rather than reusing the cached one. The context-fix flag is still read from super.getContext() when the wrapper is first made. I also correct the doc comment on the componentManager field, which says the manager is created in generatedComponent; after the split, creation lives in componentManager. The same edits apply to every sibling Hilt_ class, such as Hilt_MainSplashFragment, Hilt_ShareDailyMotivationBottomSheet and Hilt_CheckTempPasswordMailFragment, plus any others that still reference ViewComponentManager.

A test should check several things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() equals componentManager().generatedComponent(). getContext() after attach returns a ContextWrapper whose activity is the host. Attaching to a second activity throws. Injection runs exactly once across repeated attaches to the same activity.